The manage sources screen misbehaves when a unit reports no streaming services: instead of showing the stream sources on their own, the combined list can fail to load. Separately, one action can leave the loading indicator spinning forever when its precondition is not met. Both cases should leave the screen in a usable, non-loading state.

The services observable maps the response into a list of ServiceItem, keeping only supported Qobuz and Tidal entries. When `it.services.services` is null, the safe-call chain makes the whole mapper return null. The comment says the zip function turns that null into an empty list, but RxJava (probably version 2, given the BiFunction zip) rejects a null from a mapper and fails the stream before the zip ever runs. So a unit with no services list probably ends in the error path rather than showing the stream sources. I'll add an elvis fallback to an empty list at the end of the mapping and correct the comment. The zip's BiFunction can keep its nullable second type, because an empty list passes through the same code path. A test should pin down that a null services list still gives a combined list that holds only the source items, with no error.

Lower in the presenter, one method subscribes inside an `if` and hides the loading indicator from its callbacks. When the condition is false nothing happens, so any spinner already shown stays up. An `else` that calls `view.showLoading(false)` closes that gap. A test should check that branch hides loading.